The access-statistics fragment talks to the pull-to-refresh layout and the line chart through short, meaningless method names such as `f`, `z`, `a0`, `l0`, `g0` and `o0`. It also uses an unclear type, `u7.f_2`, for the line data sets. These names don't match the public API of the refresh and charting libraries the project depends on. That leaves the code hard to read and review, and it won't build cleanly against the libraries as published. The fragment should use the libraries' documented method and type names, and the refresh, paging and chart styling it produces today must stay exactly the same.

The fragment does three jobs. It sets up a refresh layout in `initView`. It pages through visit data, turning load-more on or off depending on whether the response reports the last page. It builds a line chart of visit trends. Many calls into the refresh layout and the chart go through an opaque name. `refreshLayout.l0(...)` follows the last-page check. `G(...)` receives an `OnRefreshLoadMoreListener` whose callbacks are `g` and `m`. On the chart side there are calls like `yAxis.d0(0.0f)`, `xAxis.x0(-60f)`, `dataSet.I1(entries)` and `lineChart.n(1000)`. The meaning of each call only shows up from its argument and the comment beside it. The data-set list is typed as `ArrayList<u7.f_2>`, which says nothing.

The fix is to name each call by what it does in the real library API. Most cases are clear from context. `l0` after the last-page test is `setEnableLoadMore`. `G` taking a refresh/load-more listener is `setOnRefreshLoadMoreListener`, and its callbacks are `onLoadMore` and `onRefresh`. A `d0(0.0f)` on the left axis is `setAxisMinimum`, and `b0(maxValue)` is `setAxisMaximum`. The `-60f` call is `setLabelRotationAngle`. The lambda returning an axis label string is `setValueFormatter`. The data-set type becomes `ILineDataSet`, which needs one new import. The fill-formatter lambda parameter changes to the same type. In the style helper the mapping follows the library's `LineDataSet` setters: `setColor`, `setDrawFilled`, `setFillDrawable` with `ContextCompat.getDrawable`, `setFillColor`, `setLineWidth`, and the circle and highlight setters. `Utils.C()` becomes `Utils.getSDKInt()`.

I'm keeping to pure renaming and not restructuring, for example by folding the first-draw and update branches of the chart method together. The branch logic is deliberate. It creates and styles data set 0 only when `getData()` is null or `getDataSetCount()` is zero. Otherwise it swaps the entries with `setValues`, then calls `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. All of that should stay as it is. The same goes for the `> 8` cap on the x-axis label count, the rounding of `maxValue` up to a multiple of 3, and the `pageNum` handling.

The edge cases are mapping mistakes that would still compile. `g0` and `f0` look alike but mean different things, and the right axis uses `f0`, `h0` and `g0` for axis line, labels and grid lines. Those three must each map correctly or the hidden right axis reappears in some form. In the first branch, `a0` goes to `setEnableAutoLoadMore` and `B` to `setEnableRefresh`. The layout's `f`/`z` pair sets the over-scroll drag and bounce flags. Some existing comments don't fit their call, such as "设置空心点" beside the vertical highlight indicator and "阴影透明程度" beside the line width. I'll leave the comments alone rather than guess, and map by the call's real meaning.

Other fragments use the same libraries with the same opaque names. That includes the clues bar charts, the marketing pie chart and the member list paging. They probably need the same treatment so the whole module agrees, including typing the right axis as `YAxis` and the pie data as `PieData`. I should check them and any remaining callers too.

To test this, I first need a clean build against the published library artifacts. After that, behaviour has to match what the app does today. Pull-to-refresh should reset to page 1 and replace the list. Load-more should append, and it should be disabled once the last page arrives. The trend chart should start at zero on the y-axis with three integer labels, show rotated bottom labels capped at eight, hide the legend, description and right axis, and animate on the y-axis. A second load should update the existing data set in place rather than creating a new one.